The fragment code around the nine-grid home page has small readability problems. Comments name methods that don't exist (initViews, f()), and the static KEYCODE_BACK constant is read through an event instance, with a comment explaining why a null event doesn't throw. There are redundant forms like `isPrepared == true` and `IndexNineNewFragment.this` where plain `this` works. CustomTabLayout has a duplicate text-size setter that only forwards to another. This should be tidied so the code says what it means, with no change in behaviour.

Today IndexNineNewFragment works but reads oddly. isNonBackKey compares keyCode against event.KEYCODE_BACK, which resolves to the static KeyEvent constant, and it needs a comment explaining that a null event is fine. I'll compare against KeyEvent.KEYCODE_BACK directly and drop that explanation. Every key except back still returns true, and a null event still doesn't matter. lazyLoad tests `isPrepared == true`, so I'll write just `isPrepared`. initPresenter and the refresh-listener setup pass `IndexNineNewFragment.this`. Neither call sits inside an anonymous class, so `this` is the same object.

The tab setup calls tabLayout.setTextSize(14, 14), which in CustomTabLayout just forwards to setTabTextSize. Keeping two names for one operation invites confusion. So I'll remove the wrapper there and call setTabTextSize directly, rather than keeping both. Before removing it, I still need to check the project for other callers of setTextSize on CustomTabLayout, or the build breaks.

Comments get the same treatment. The static-view note here says "initViews" where the method is initView. The ViewBinder's unbind note refers to f() when the caller is onDestroyView. IndexEditorSayFragment mentions checkLoaded instead of lazyLoad, and IndexHomeFragment mentions inflateViews where initRootView is meant. I'll also drop the empty "step N" markers there, and replace a hard-coded base URL in IndexCategoryPro1Fg with the ApiClient constant, which should be checked to hold the same value. None of this should change behaviour. A test could pin isNonBackKey: false for KEYCODE_BACK, true for other keys, and no throw with a null event. It could also check that tab text size still ends up at 14 for both states.